Coroutine dispatchers across the codebase are read through the opaque `m0.b` and `m0.c` fields. Nobody can tell from the code which thread pool work runs on. The dispatchers should be referenced through the public `Dispatchers` API, so that code is readable and doesn't depend on unclear internal field names.

Today `PersistenceTrackingSource` takes its dispatcher from `m0.b`, and it immediately runs it through `LandingUtils.checkParameterNotNull`. The name tells a reader nothing about whether work runs on the default or the IO pool. The same pattern shows up elsewhere. `m0.b` is used where default-pool work is meant, as in `ErrorHandlerConfigurator` and `AttestationServiceImpl`. `m0.c` is used for IO, as in the remote data sources, `CredentialManager` and `BravoTracker`. I'm mapping `m0.b` to `Dispatchers.getDefault()` and `m0.c` to `Dispatchers.getIO()`. From Kotlin the property forms `Dispatchers.Default` and `Dispatchers.IO` apply. This should keep threading behavior the same and only make it legible.

Here I swap the import and the one assignment. The null check stays as it is. Other call sites get the same treatment, and the `CatalogStorage` comment that mentions `m0.c` gets updated to say `Dispatchers.IO`. After that I still need to search for any remaining `m0` references. A test should confirm that the dispatcher this class runs on is `Dispatchers.getDefault()`.